The timetable-with-details query, like the other DAO callables, still types its database handle as androidx.room.RoomDatabase and calls beginTransaction, setTransactionSuccessful and endTransaction. The project's database class is now x5.u_2, so these callables need to use that type and its transaction methods, keeping their commit and rollback behaviour unchanged.

Right now TimetableWithDetailsQuery.call takes _dao.__db as a RoomDatabase. It begins a transaction, runs the cursor query that also loads related rows, and calls setTransactionSuccessful only after _result is fully built. endTransaction then runs in the outer finally, after the inner finally has closed the cursor. The __db field on the DAO is probably now an x5.u_2, and that class's c, o and j methods open, mark successful and end a transaction. The sibling callables (insert, delete, update, statement-execute) all get the same swap, so this query has to match.

I keep it a direct type and call swap with no helper or wrapper. That way the existing structure and ordering stay exactly as they are: c before the try, o just before the return, and j in the outer finally after the cursor and statement are released. The import of androidx.room.RoomDatabase gives way to x5.u_2. A test should check that a mapping exception leaves the transaction uncommitted, and that a normal run commits and returns the result. It should also check that the cursor is closed before the transaction ends.